The sheet-state launch lambda starts one coroutine per kind, and it does so by calling the kotlinx builder directly with an explicit empty context and default start. It also imports the androidx `SheetState` and the kotlin `Function0` directly. The rest of the UI layer is moving to the project's own scope, launcher, sheet and function types, so this class is now out of step with its neighbours. Its own comment about a "mask 3" marking two defaulted arguments also does not match the call it sits on. I want this lambda to launch through the same defaulted launcher path the sibling actions use, with every kind behaving as it does today.

Today `LaunchLambda.invoke` switches on `kind`. Cases 0 through 28 each build a specific suspend block, such as `SwitchFaceContinuation`, `LoadConfigSuspend` or `SuspendFlowDAlt`, from `this.sheetState` and a null continuation. The default branch builds `SuspendFlowF`. Every branch hands its block to `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then falls through to return `Unit.INSTANCE`. The job is never kept and nothing waits on it. The class comment says exactly that, and the comment in case 0 already talks about a mask of 3 marking two null arguments as defaulted. The call beneath that comment passes concrete values, not nulls and a mask, so the comment and the code disagree.

The real need is consistency across the layer. The sibling actions I'm touching move their launches onto a project-level `CoroutineLauncher` and `CoroutineScope`, and some of them move `SheetState` and `Function0` onto project packages as well. `ActionLambda` is one of them, and it uses the same `sheet` and `scope` packages this file will use. If this class keeps its direct kotlinx and androidx imports, it stays coupled to a different scope and sheet type than the code that constructs it. The `scope` field would then no longer line up with the `CoroutineScope` its callers hold.

My approach is to call `CoroutineLauncher.launch$default(this.scope, null, null, block, 3)` in every branch. The two nulls stand for context and start, and mask 3 says both are defaulted. That matches the existing comment and the way `ActionLambda` launches. Some siblings call a plain `launch` with the same argument shape, but `ActionLambda` shares this file's packages and uses the `$default` form, so I follow it. I also considered keeping the explicit empty context and default start and only swapping the class name. That would leave the comment wrong, and it would tie this file to constants I'm trying to drop. The imports change alongside the calls: `sheet.SheetState`, `scope.CoroutineLauncher`, `scope.CoroutineScope` and `functions.Function0` replace the androidx and kotlin ones. `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` no longer have users here.

A few things need care. The switch shape must stay identical, including the mapping from kind to block. Kind 28 is an explicit case, and everything else, including out-of-range values, still goes to `SuspendFlowF` through the default branch. The defaulted context and start should mean an empty context and an immediate default start, as before. I still need to confirm what the launcher does with a null start under mask 3 before relying on it. The `Unit.INSTANCE` return is untouched, and it is worth checking that its import resolves to the same `Unit` the new `Function0` expects.

The changes beyond this class are the sibling launch actions, which move the same way. The constructors of the suspend blocks probably need their `SheetState` parameter retyped to the new sheet type. Whoever builds `LaunchLambda` must pass the new scope type. Those sites still need a look so that nothing passes the old androidx type.

A test should pin several things down. For each kind from 0 to 28, invoking the lambda launches exactly one coroutine on the given scope, and the block is the expected class carrying the same sheet state. An unknown kind launches `SuspendFlowF`. Each invoke returns `Unit` without waiting for the launched work. Launches go through the defaulted path, with both optional arguments left unset, so an empty context and the default start are used.